The room's custom views keep state that nothing reads. PlayLoadingView stores the blur background URL and exposes it through a getter, and it also offers a getter for its text. Neither image is ever fetched. Strip this dead state so each view holds only what it actually displays, and so the view code is honest about what it does.

PlayLoadingView stores the URL passed to setBlurBackground in backgroundUrl and hands it back through getBlurBackground. Nothing ever loads that picture, so the cover just keeps its colour. The view also has getText, which returns the textView's text. Neither getter seems to do any real work. The same pattern shows up in AvatarLevelViewBoard with its avatar URL and level text, in TitleBar with its title and screen width, and in AdImageView with its image URL. LoadingButton has an unused setLoading.

I'm keeping setBlurBackground as an empty method instead of deleting it, because callers probably still pass the anchor's picture. Its doc comment will say that nothing is fetched. Before removing getBlurBackground and getText, I still need to search the whole project, tests included, for callers. Any that exist have to change along with this. A test should confirm that showing and hiding the loading view still works, and that setBlurBackground accepts a URL without changing the view.